Several Compose components look up colours, dimensions, strings and integers by raw numeric resource IDs. These literals are unreadable and fragile, and they break silently whenever resource IDs are regenerated. The spinner divider and its sibling components should reference resources symbolically, so the code stays readable and keeps pointing at the intended resources.

Right now SpinnerDivider draws its 2 dp, full-width spacer with colorResource(2131099744). The number tells a reader nothing. The build assigns these IDs, so a new or reordered resource can shift them and leave the call pointing at the wrong colour, or at no resource at all, with no compile error. The fix is to use the generated R class. I import com.quavodex.ses.scspt.R and pass R.color.selected_indicator. I keep the existing colorResource call instead of moving to a hard-coded Color, because the colour should stay themeable and follow night mode.

The same pattern runs through the day info selector, the calendar component, the picker button, the report label and the donut chart, so I convert those files together. I still need to confirm that each referenced name exists under that exact name and type. The test should check that every replaced name exists, so the app builds, and that the divider renders in the same colour as before.